The composable lambda holders in the weekly report components, and others like them, are typed against opaque placeholder names: iK.o for the two-argument function, h1.k_2 for the modifier, S0.o for the composer, SJ.F_2.a for the unit result, and a helper called PermissionEffects.spreadBits for recompose flags. Nobody can tell what these are or navigate to the real Compose and Kotlin APIs. They should use the real types, with behaviour unchanged.

TextContent holds a kind switch. Kind 0 comes from the modifier constructor and calls BannerComponents.Title with the modifier and text. Any other kind calls TextComponents.TitledText with the text and a secondary string. Both branches cast the composer to S0.o, compute flags with PermissionEffects.spreadBits(changed | 1), ignore changedArg, and return SJ.F_2.a. Reading the call sites, these are plainly Compose's Function2 content lambda, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I rename them to those names instead of keeping the aliases or adding more wrappers, so readers reach the real APIs directly. The changed | 1 value, the branch logic and the field layout stay exactly as they are. Only the types and call targets change.

The same substitution has to go through every sibling that uses these aliases. That covers TextButtonContent, CardContent, BannerContent and the metrics2 lambdas, plus Function1 wherever iK.k_2 appears as a callback type. The constructors that take h1.k_2 now take Modifier, so callers must still compile. It needs a check that updateChangedFlags really matches what spreadBits did. It also needs a check that no other code still depends on PermissionEffects. Tests should pin that kind 0 draws Title and kind 1 draws TitledText, that changed | 1 passes through updateChangedFlags, and that invoke returns Unit.INSTANCE.